Every branch of the click listener for the YouTube detail bottom sheet starts by reading BottomSheetYoutubeDetail.Companion into a local variable that is never used. The same dead pattern runs through other listeners: companion objects or static constants are read into unused locals. The reads do nothing, hide the real logic of each branch, and add imports that exist only for that dead code. The listeners should contain only the statements that matter. The behaviour of every button and action must stay exactly as it is.

In YoutubeDetailClickListener the switch on type dispatches to five paths. Case 0 calls W(), case 1 saves, case 2 opens in a browser, case 3 shares, and default sends a report email. Each path begins with a line such as BottomSheetCompanion bottomSheetCompanion3 = BottomSheetYoutubeDetail.Companion. None of those locals is read again. The next statement in every branch is f_2.n(bottomSheetYoutubeDetail, "this$0") followed by the real work. The bottomsheet.BottomSheetCompanion import exists only to type these locals.

I am deleting the five assignments and the import, and leaving the rest alone. The f_2.n null-parameter check stays where it is, so any failure on a null owner still happens at the same point. I considered keeping the reads in case accessing the static Companion field is needed to trigger class initialization. BottomSheetYoutubeDetail is already loaded, though, because this.owner is an instance of it, so dropping the reads cannot change initialization order.

The same cleanup applies to the other listeners that follow this pattern: the web view key, refresh, menu and download listeners, the dynamic fragment click handler and list updater, the confirm and dismiss dialog listeners, the story binding, and the Wordpress click listener. In DismissDialogListener the FragmentSaved and FragmentSettings imports become unused and can go as well. For this file, I should still check that nothing else in it refers to BottomSheetCompanion before removing the import. A test should press each of the five button types and confirm that the save, browser and share intents, the report email, and the W() dismissal behave exactly as they do now.